The background sync code no longer builds against the reworked DAOs and EPG entity: the query accessors it uses and the EPG entry's recorded flag have changed shape. Sync must compile again and keep building the channel EPG string and marking recorded programmes exactly as before.

This sync class reads `channelDao.distinctEpgIds` and `recordedDao.allRecords` as properties, and sets `epg.recorded` on EPG entries. The DAOs now declare those queries as plain functions, `getDistinctEpgIds()` and `getAllRecords()`. The Epg entity's flag is now `isRecorded`, probably because it moved to a Kotlin property with an `is` prefix. The old names no longer resolve.

I only rename the call sites. Logic stays as it is: the distinct EPG ids are still joined with "," into `config.channelsApiString`. `buildRecords` still clears the flag on each EPG it finds, then sets it to true and re-inserts it for rows that get details. Wrapping the DAOs to keep the old property names would hide the new API and need the same rewrite later.

`Synchronization`, `RecordedRepository` and `EpgRepository` need the same renames. The test to rely on is the Robolectric round trip through the real DAOs, checking that `getDistinctEpgIds()` yields the EPG ids 100 and 200 as a set and that `getMinMaxStartTimestamp()` reports correct bounds.